Error reporting across the app goes through two loosely named helpers, Logger2 and Logger3. They live in different packages, logging in some files and monitoring in others, and expose several inconsistent key builders (forKey, forCode, keyFor, create, forTag). The goal is one clearly named, consistent way to build a monitoring key and report an error. FileManager's compressed-write and plain-write failure paths should move to that shared way without changing what gets reported.

FileManager reports two failures today. When the compressed write fails, it calls Logger2.forKey with BUGREPORTER_STORE_COMPRESS_WRITE_MONITORING_KEY and .error(e, message), then closes the stream and falls back to a plain txt file name. When the outer store fails, it passes Logger2.forKey with BUGREPORTER_STORE_WRITE_MONITORING_KEY to Logger3.logError, along with a message that concatenates the file name and e.getMessage(). The names say nothing about what these classes do, and other files reach the same role through different packages and different builder names. I'm consolidating on AnalyticsEventLogger.forKey as the single key builder and Monitor.error as the reporting entry point. I'm keeping the argument order and values exactly as they are, so the reported data shouldn't change.

In this file the imports swap from logging.* to monitoring.*, and both call sites get renamed. The chained .error(e, ...) call stays the same, so AnalyticsEventLogger.forKey probably has to return something that still offers that method. I still need to check that. Every other caller has to move in the same pass, including the ones using forCode, keyFor, create, and forTag, and I need to check that forKey accepts each of those key types. A test should confirm that each failure path still emits its monitoring key and message.